The home screen's product carousel adapter is still written against the old cart product model, the old offer row delegate, the old diff helper and the old names on the cart diff callback and carousel delegate. The rest of the home and cart code, including the home presenter that now serves as the rows' product contract, already works with the newer product model. The carousel should run on that same model: cart refreshes and product selection should rebind the right cards, teaser rows should render, and the carousel's view holder should be able to mark that it has asked for more products.

Today the adapter registers the carousel delegate, an item view holder factory and `OfferAdapterDelegate`. On each cart update it stores the previous and current cart snapshots in `CartDiffCallback` as `previousStatus` and `currentStatus`, pushes quantities and package sizes into the delegate, finds the first `CartProduct` in the list and calls `notifyItemRangeChanged` from that index with payload 0. If the list holds no cart product it returns without notifying. `setSelectedProduct` rebinds the old selection with payload 8 when scrolled or 2 otherwise, sets `selectedProduct`, clears `selectedPackageSize`, and rebinds the new product with payload 1. `pendingUpdate` is private, so nothing outside the adapter can set it.

The home rows now exchange `CartProduct2` (with `ProductItem`). The presenter's `addProductToCart` and `onProductAdded` take `CartProduct2`, and `onProductUpdated` loads a carousel's products when it is scrolled to its end. So the adapter has to search for `CartProduct2` rows, or the index lookup never matches and cart changes stop rebinding cards. `setSelectedProduct` has to accept `CartProduct2`. The offer rows move to `TeaserCarouselAdapterDelegate`, and the diff helper comes from `listdiff.ListDiffCallback`. I alias that import to `DiffHelper` so the rest of the file keeps its name. On the delegate, the selection is now `focusedProduct`, and the per-focus state that gets cleared is `selectedPosition`. I update the KDoc to match, because what is cleared is no longer a package size.

I give the cart diff callback its snapshots through `previousCounts` and `currentCounts`. That field probably uses nullable keys and values, so I cast `cartValues` to `Map<String?, Int?>`. The cast is unchecked, so I need to confirm the incoming map really matches. I make `pendingUpdate` public so the carousel holder can set it after asking for more products. The comment says the next `submitList` clears it, and I still need to check that `submitList` actually resets it. Otherwise a carousel could stay stuck waiting. The payload numbers, the range start and the no-product early return stay the same, so the holders' partial binding should not change.

A test should pin down several things. A cart update on a list with a `CartProduct2` notifies from that product's index with payload 0, and on a list without one it notifies nothing. For `setSelectedProduct`, the previous focus should get payload 8 or 2 depending on `scrolled`, the new product payload 1, and `selectedPosition` should end up null. A null product should return null after the old focus is rebound. The diff callback should see the previous counts rotate into `previousCounts` on each update.